Tapping an attendee in the mixer attendees list can crash the app. This happens when the tap lands while the list is changing, and binding a row can index the wrong entry or fail outright. Taps during updates should be ignored safely, and rows should always bind to the correct attendee.

In MixerAttendeesListAdapter, two click listeners read itemHolder.getAdapterPosition() and pass it straight into users.get(position). They also store it in selectedPosition. While the adapter is mid-update, or the holder has just been removed, that call returns RecyclerView.NO_POSITION (-1), and users.get(-1) throws. The fix I'm making is to return early from both listeners when the position equals NO_POSITION. I'm not clamping the value or falling back to the layout position, because a stale tap has no meaningful target and dropping it is the right behaviour.

The bind path has a related problem. It asks the holder for getAdapterPosition() even though onBindViewHolder already receives the position as a parameter. During a pending layout the adapter position can be NO_POSITION or disagree with the item being bound. I'll use the position argument directly. A test should click a holder after its item is removed and before layout, and expect no crash and no change to selectedPosition.